The view binding for the drink screen looks views up by ids that do not match what DrinkFragment declares in its @BindView and @OnClick annotations, or the ids its onClick switches on. The drink button, the three game icons, the two panels, the reminder view and the water-tips view can end up not found or not recognised when clicked. Every field and click handler should bind to the view the fragment itself names, so the screen inflates, fills its fields and reacts to taps as the fragment expects.

Right now the binding constructor fills each DrinkFragment field through Utils.findRequiredView, findRequiredViewAsType or castView, using ids such as left3_middle_rl, left3_content_rl, x_img_backgroud, tv_fee, check_all_game, hd3_right_panrt, parent_rl, reset and help. The fragment's own annotations and its onClick switch use a different set: constraintLayout, footer_view, mXImgLeft, mBtnDrink, game_circle, mHD1ParentRight, drink_parent and others. If the layout only carries the fragment's ids, the required lookups probably fail when the view is bound. If both sets happen to exist, the listeners still attach to views whose ids the fragment's onClick does not expect, so a tap goes nowhere useful. Either way the binding and the fragment disagree, and the fragment is the one to follow.

The fix is to change only the id argument in every lookup so each field and listener points at the id the fragment names. I want to leave everything else alone: the description strings ("field 'mBtnDrink' and method 'onClick'" and so on), the order of the lookups, the listener classes (DrinkViewClickListener, DrinkTabClickListener, DrinkCardClickListener, DrinkActionClickListener, DrinkSubmitClickListener, DrinkCancelClickListener, DrinkRetryClickListener, DrinkHelpClickListener) and the view* fields that unbind() uses to detach them. I could rename fields or the listener classes to match the new ids, but that would also touch the fragment and the unbind path for no gain. The fragment fields keep names like mHD3RightParent even though the id is now mHD1ParentRight. That mismatch is cosmetic, and renaming the field would mean editing the fragment.

For the views that get a click, the id given to findRequiredView and the id given to castView must be the same new id, so the stored field and the view holding the listener remain one instance, as the existing comment promises. The reset and help views have no fragment field. They will resolve through id_090089 and yzm_tikang. Those names are unclear, but they are what the fragment's @OnClick uses, and its onClick switches on them. I'm updating the class and field comments to say the ids come from the fragment's annotations, and to note that reset is the reminder view and help is the water tips, because the id names no longer hint at that.

Edge cases: findRequiredViewAsType and castView still check the type, so if a view under the new id isn't the declared type (RelativeLayout for constraintLayout and drinkParent, ConstraintLayout for the two panels, Button for mBtnDrink, ImageView for the game icons), binding will probably fail loudly rather than silently. I still need to check that the layout inflated for DrinkFragment really carries every one of these ids with matching view types, including mDrinkShow's drink_show and footerView's footer_view. I also need to confirm that no other layout variant still uses the old ids.

Other code is moving in the same pass. The callbacks will call instance methods on the fragment instead of static accessors (refreshDrinkState, openAdGame, fluctuateCoin, openDrinkAd, requestDrinkReward), read outWaterList directly, and import DrinkTimeDialog from app.core.feature.dialog. None of that touches this binding, but it all needs to compile together with the fragment, so I'll build the whole module.

A test should inflate the fragment's layout, run the binding, and check that every field is non-null. It should also check that each clickable field is the same instance the binding keeps in its matching view* field, and that performing a click on each view, reset and help included, reaches the fragment's onClick with the expected id. After unbind(), target should be null, and the view* references should be cleared, or at least no longer carry the listeners.